The home screen code around the boost dial is cluttered. It repeatedly looks up the dial through itself instead of using the reference it already holds. The restore step evaluates a value and throws it away, and its variable is misspelled and misleadingly named. The vibrate helper aliases the activity for no reason, and the ThemeType import sits out of order among the others. Please tidy this up so the code reads plainly, with no change in behaviour. Dropping the boost to zero, restoring the saved boost, the failure toast and vibration should all work as before.

The dial callbacks in HomeActivity reset the dial with louderButton.findViewById<RotaryButton>(R.id.louderProgress).setProgress(0). This happens when progress becomes 0 and again in onStartTrackingTouch when the reported progress is 0. Since louderButton is itself a RotaryButton, and probably the view carrying R.id.louderProgress, that lookup most likely just returns louderButton. A view's own findViewById matches its own id before searching any children. I should confirm the id on louderButton before calling setProgress(0) on it directly. If the id differed, the old call would have found nothing and crashed, so a direct call is what the code clearly means.

In the restore block, the local pregressTxt is misspelled and isn't a text view at all. The bare soundBoosterViewModel.louderProgress.toInt().toString() statement does nothing, because its result is discarded. I'll drop that statement and call the local louderButton, since that is what it holds. It will shadow any property of the same name inside the try block. That's fine as long as it resolves the same view, but it's worth a look. The assignment from louderProgress.toInt() and the catch that shows R.string.louder_restore_failed as a long toast stay the same. In vibrate(), sBaseActivity is only an alias for this, so calling getSystemService on the activity directly is equivalent. Moving the ThemeType import up beside the other k.a.a.b imports changes nothing at runtime.

I'm avoiding anything larger, like caching more views or reworking the listener logic, because the goal is readability with identical behaviour. Tests should pin down four things. A drop to 0 sets the dial to 0 and re-reads system volume through setupVolume(). Starting a touch at progress 0 leaves the dial at 0. A saved boost is restored onto the dial. The failure toast still appears when the restore throws. A quick check that vibration still fires when isVibrate is on completes it.